When a request on the supervision task detail screen fails, the app does nothing, so the user gets no feedback and cannot tell an error from a slow load. The screen should show the server's error message, or a general request-error message when there is none.

Today the onFailure callback of this request in SupervisionTaskDetailActivity is empty. Any failure is silently swallowed. The failure body is probably JSON from the server that carries a "msg" field, and that text is what the user should see. I'll parse it with the existing GsonUtils helpers, getJSONObject and then getString, and show it with T.showToast. When msg is empty I fall back to MyConfig.REQUEST_ERROR, which needs a new import. TextUtils is probably already imported in this file, but I should check.

I want the same behaviour in SupervisionTaskActivity, so both screens report failures the same way. That means the same two lines there, plus the TextUtils, MyConfig and T imports. An edge case: the body may be empty or not JSON at all. I still need to check whether GsonUtils.getJSONObject and getString tolerate that and return an empty string rather than throwing. A test should check two cases: a body with a msg shows that text, and a missing or blank msg shows REQUEST_ERROR.